The personal-recommendation use case still returns the old Observable2 type, imported from `ie`. The rest of the domain layer is moving to RxJava's io.reactivex.Observable. This use case should expose the standard type as well, so that callers and the UseCase base class see one consistent reactive type.

GetPersonalRecommendationUseCase overrides createObservable(params: Void?) and returns Observable2<List<Discount>>, imported from `ie`. It just delegates to repository.getPersonalRecommendations(). Sibling use cases in the bonuses, brivoZo, partnersAndBonuses and ecoSystem packages are being switched to io.reactivex.Observable. Some of them imported Observable2 from `ie` and others from `reactive`, and it is unclear why there are two sources. Leaving this one behind would make its override disagree with the others. It probably would not compile once UseCase and BonusesRepository declare the RxJava type.

The fix is to swap the import and the return type only. Adapting or wrapping the repository result would be pointless if the repository already returns Observable. I still need to check that BonusesRepository.getPersonalRecommendations and the UseCase base class now use io.reactivex.Observable, and that no caller relies on Observable2-specific API. The Void? params stay unread. A test should subscribe to the use case with a stubbed repository and check that it emits the repository's discount list unchanged.